The gallery loader no longer fits the rest of the app. The media importer now lives in a different package, and the view-model code runs its background work by handing a coroutine block to a dispatcher. This loader cannot be handed over that way. Its directory fallback scan also passes the extension filter and the entry list to the importer in the wrong order. Some of the names it uses when building photos and the scan report probably do not match the real parameters. The loader should compile again, run as a coroutine block and scan directories correctly.

Right now ImageGalleryLoader imports MediaImporter from W0, but the importer now sits in app.importer. Its context is now a @JvmField, and queryImages and queryMediaFiles are public. So the import has to follow it. The loader is a plain class with a load() method. The sibling tasks, DeletePhotosTask and DeleteCleanupTask, are now suspend (CoroutineScope) -> Unit blocks whose invoke forwards to run(), and they take an extra completion argument. I want the loader shaped the same way so callers can pass it straight into a dispatcher call. It will be suspend (CoroutineScope) -> Any? with invoke returning load(). completion will default to null so existing constructions keep working. It stays unused, as it is in the tasks.

The directory fallback is the real behaviour bug. Inside the loop over resolver.getScanRoots(), scanDirectory gets trail, then directoryEntries, then extensions. The importer's signature probably expects the extensions before the collection it fills. I'll swap those two and leave trail, seenDiag, root and the starting depth 0 where they are. I should check scanDirectory's declaration to confirm the order rather than trust the call site.

The Photo, ScanReport and ScanResult constructions use named arguments: uri, bucketName, size, albumName, permissionGranted, logs and so on. The importer now builds Photo positionally, and the names it used to use were contentUri, bucket, fileSize and fullPath. That suggests these named parameters don't match the actual declarations. I'll switch all three to positional arguments and keep the current value order. That order needs checking against each declaration, because positional calls fail silently if two neighbouring fields share a type. Photo's width and height are both 0, but its two string labels and the Long id and size are the ones to watch. The same goes for ScanReport's Int row counts. Renaming the declarations instead would ripple into other files, so I'm not doing that.

Tests should check a few things. A directory scan with an extension filter should return only matching files. Imported files should come back as Photo with size equal to file.length(), dateAdded in seconds, and the "已导入" labels in the bucket and album slots. The ScanReport should carry the right counts in imagesTableRows, filesTableRows, directoryFallbackRows and importedRows. hasCandidates should be true only when the fallback ran. Invoking the loader as a coroutine block should give the same ScanResult as calling load().